When this builder turns an indexed pair into a term, it produces a conditional whose two branches both carry the default label. That does not say "v is 0 (true) exactly when the formula holds". The result should be a single integer constraint with that meaning, so downstream reasoning about v is sound.

Today, once the left side has been checked against t (a mismatch throws u.W_2), the code builds a Conditional. Its condition is the formula from context.toFormula over the shifted pair. It has one Branch holding v and another holding v plus -1, both labelled with Labels.defaultLabel(). The labels carry no information. More importantly, the result only picks a value. It never states anything about that value, so the link between v and the formula is never asserted. I think the caller probably wants a formula here and not a labelled choice, but I still need to confirm what it expects.

My plan is to keep the same choice as an unlabelled ConditionalTerm and wrap it in an IntFormula with IntRelation.eqZero(). The constraint then reads: if the formula holds, v is 0, and otherwise v minus 1 is 0. That gives v = 0 exactly when the formula holds, provided v is 0 or 1. I prefer this to adding a new label scheme because the branches never needed labels. A test should cover both truth values of the formula with v = 0 and v = 1, and it should also check that the u.W_2 mismatch still throws.